Two helpers in the activity base class misbehave. The root-view height listener never reports, because its callback is posted on a view that is never attached to any window. The "open Android Market" dialog builds its URL from a class lookup that fails, leaving the package id empty. Both should work for any app built on the library.

setOnRootViewHeightListener creates a throwaway vertical LinearLayout on the application context and calls post on it. That view is never added to any window. Its runnable, which reads the decor view's visible display frame and reports the height, probably never runs, or runs only when something else happens to flush the queue. The simplest fix is to post on getWindow().getDecorView() itself. That view belongs to the activity's window, so the runnable runs once the window is attached and laid out. This also removes the reason for the LinearLayout import. A test under Robolectric should check that the listener actually fires after the activity starts.

The market helper calls Class.forName("MainActivity"). That needs a fully qualified name, so it almost always throws, and pkg stays "". Even when the lookup works, Package.toString() returns text like "package x.y", which is not a valid id. getPackageName() gives the application id directly. It is also correct for subclasses in any package. A test should confirm that the launched intent's URI carries the real package name.